The generated view-binding classes, such as the video login binding, don't match the data-binding base class contract. They define their own dirty-marking method instead of the standard invalidate-all hook, and they lack the variable-setting and field-change callbacks. Callers that use the standard API can't refresh or configure these bindings. They should conform so that generic binding code works with them.

Right now VideoLoginBinding's constructor calls a public markDirty() that resets mDirtyFlags to 1 under the object lock. That method isn't an override, so anything calling invalidateAll() through the base type never reaches this logic. The class also never implements setVariable or onFieldChange, which the base binding probably declares as abstract or expects subclasses to supply. The fix is to rename markDirty to invalidateAll and mark it @Override. Keeping markDirty as a second name would leave two entry points for the same thing. Every sibling binding (RealName, UserHead, BackBar, LoginFragment and others) needs the same edit, and the doc comment on mDirtyFlags that names markDirty has to change with it.

This layout declares no variables and binds nothing observable, so setVariable returns false for any id and onFieldChange returns false. A test should check that a new binding reports hasPendingBindings true after construction. It should also check that calling invalidateAll through the base type sets it pending again, and that setVariable returns false for any id.